Several Robolectric test classes (HomeTest, VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest, LibraryListsTest, and probably others) each copy the same launch-and-login sequence word for word. It starts WelcomeActivity, swipes the guide pager, taps through to the login screen, fills in the username and password, and submits. Any change to the welcome flow or the login form means editing every copy. The tests should share one definition of "get to the login screen" and "log in with these credentials", so the flow lives in a single place.

Today, HomeTest's loginToHome does the following:
- launches WelcomeActivity and idles for 1000 ms;
- follows to WelcomePageActivity and uses StartTest.find to locate its ViewPager, then moves it to item 3;
- clicks btn_welcome and follows to ESLoginActivity;
- types "teacher1" and "123456" into login_username_et and login_pwd_et, then clicks login_btn;
- follows to MainActivity.

The same block appears nearly unchanged in several other tests. One small difference is that some cast the ViewPager and some don't. OfficialDocTest passes the account in as a parameter, so the username has to be an argument.

All these classes extend AppTestBase, so I'll put two helpers there. toLoginScreen walks from launch to a followed ESLoginActivity. submitLogin fills the two fields and presses login. I keep them separate, rather than having one helper that also follows to MainActivity, because the callers diverge after the login click. Most follow MainActivity, but ContactsTest grabs the next started intent and builds MainActivity itself. I leave each caller's post-login step untouched.

Once the helpers are in place, I'll drop the now-unused WelcomeActivity and WelcomePageActivity imports from each test, and the EditText import from some of them. I'll leave other imports, such as ViewPager, alone because other code in those files may still use them. No new test is needed. The existing suites should pass unchanged, which shows the extracted flow behaves the same.